The double jump misbehaves in three ways. A second press during the cooldown is neither blocked nor turned into a jump, so the normal flight toggle goes through. The launch ignores the configured jump length and flings players roughly 70 times along their look direction. The reload command answers and then also prints its usage text. Players should get exactly one launch per cooldown, sized by the config, and the reload command should reply only once.

In onToggleFlightEvent, a player who has the "cooldown" metadata hits an empty branch and returns. The event is left uncancelled, so the vanilla flight toggle goes ahead and the player ends up in flight instead of being held. The fix is to cancel the event in that branch, the same as the jump path. I could instead strip allowFlight there, but that would interfere with the scheduled re-arm that sets allowFlight back to true. The velocity line multiplies the direction by jumpl + 68, so a jumplenght of 2 becomes 70. I'll multiply by jumpl alone and keep setY(jumph) as a plain replacement of the vertical part. Config values that were tuned around the +68 will feel much weaker afterwards, and that is probably intended. onCommand returns false, which makes Bukkit append the usage text after our message, so it should return true.

A test should check that the first press is cancelled and sets velocity (0, jumph, jumpl) for a direction of (0,0,1). A second press while the cooldown is set should also be cancelled and should not call setVelocity again. The reload command should return true even when the sender lacks permission, and that sender should get only the refusal message.